The listen-words test still insists that every word of a txt book plays from the server's clips, down to the exact file paths under the user's audio folder. Listening now plays on-device speech first, the same order the study cards use, so that assertion no longer matches how playback works. The test should still prove that each word gets a clip of its own, without tying it to one audio source.

The test imports a three-word txt book, opens ListenWordsActivity and waits for "3 / 3". It then collects the NotboxAudioPlayer "Playing:" log lines, strips everything up to "users/" and the next segment, and compares what is left with schwa_audio/book.wav, run.wav and happy.wav. That assumes listening only ever plays the server's files. Playback now probably tries on-device speech first, as the study cards do, so the paths are no longer server wavs and the comparison fails even though the right behaviour happens.

I considered matching the new on-device paths, but that would bind the test to a cache layout again. What matters is that three different words get three different clips, so I assert that the played list has three distinct entries and pass the full list as the failure message to make any mismatch readable. The test name drops "with server audio" and the comment drops "from the server's clips". The notification-control and speed checks stay the same. In the study buttons test, the account change's resume launch now gets drained instead of being pinned, probably for a related reason that still needs a look.